The rate-us bottom sheet is out of step with the shared sheet component, the layout and the view model. It passes its content in a form the sheet probably never renders, and it calls view-model actions that don't exist. The dialog should show its content, dismiss by swipe as a skip, and send star, feedback, skip and submit actions to the view model.

Right now RateUsDialog calls UULAModalBottomSheet with an onClose argument and a named content lambda, then adds an empty trailing lambda. The sheet's dismiss callback is onDismiss, and its content is the trailing lambda, so the real body is probably ignored or the call doesn't resolve. The inner RateUsLayout call uses old parameter names: buttonsState, onRatingChanged, onSendClicked. It also calls viewModel().onSendClicked(), but the view model exposes onSubmitClicked. I'll make the keyboard-controller lookup, the hideKeyboardEvents collection and the layout call the trailing content. onDismiss stays bound to onSkipClicked, so a swipe counts as a skip.

The layout's parameters are now rateUsButtonsState, onStarClicked, onFeedbackTextChanged, onSkipCLicked and onSubmitClicked. The odd casing of onSkipCLicked is how the layout spells it, so I match it rather than rename it here. The view model also needs onRatingChanged(Int) and onFeedbackTextChanged(TextFieldValue) to write into viewModelFlows, and its navigateBack now emits hideKeyboardEvents, which this composable collects. A test should check four things: dismissing the sheet calls onSkipClicked, tapping a star updates the rating, submit reaches onSubmitClicked, and a hide-keyboard event hides the keyboard before navigation.